The model classes have two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. These names say nothing about what the methods do, which makes the model code hard to read. Each method needs a descriptive name, applied the same way across every model class.

In this leaderboard-update attachment model, `a(JsonParser, FlatBufferBuilder)` hands parsing off to the matching parser's `readFromJson`. `a(FlatBufferBuilder)` calls `beginOperation`, creates offsets for the first and second text, the nested model and the entry list, then writes all four into slots 0 to 3. Both behaviours are fine; only the name is opaque. Overloading one letter for two unrelated jobs also makes call sites hard to tell apart. I am renaming them `parseIntoBuilder` and `flattenModel` and leaving the bodies alone.

These methods probably override declarations on a shared base class or interface. Because of that, the rename can't stay local. The supertype and every model class, such as the work-community, inbox, games-list, receipt, reaction and chat-context models, have to rename together, or the overrides stop matching. The other single-letter helpers, like `super.a(0, ...)`, are a separate concern and stay as they are. Callers of the old names still need a check. The main thing to pin down is a round trip, parse then flatten, whose output is unchanged.